The read-receipt node parser for Montage thread info calls Jackson methods such as skipChildren, which can throw IOException, but its parseNodes signature does not declare it. These parsers should declare that I/O failure and pass it up to callers, so the code compiles and errors are not hidden.

parseNodes in the ReadReceipts NodesParser reads tokens straight off a JsonParser. It calls getCurrentToken and skipChildren, and probably nextToken and the value getters further down. Jackson's streaming calls that move the parser declare IOException, but this static method declares nothing, so the checked exception has no legal path out. The fix is to add throws IOException to the signature and import java.io.IOException. Catching the exception inside and returning 0 would look handy, since 0 already means an absent object when the input is not an object. But it would make a broken stream look the same as a missing field, so I won't do that.

Whoever calls parseNodes probably has to declare or handle IOException too. The sibling Montage parsers and the model parse methods that hand work to parsers are getting the same throws clause. Every caller of this method still needs a check, including parent read-receipts parsers, if they exist. A test should check that a stream that fails partway through surfaces IOException, and that non-object input still returns 0 after it is skipped.